The test classes point readers at section and job codes in JOBS.md (K2, L, K1, B1–B8) through their class comments and divider comments. Those codes mean nothing without that document. The comments should describe what each test covers in plain words, so the tests stand on their own.

OlderCpJobsTest opens its class Javadoc with "Sections K2 and L of JOBS.md" and has a "K2 jobs" divider above its first test. The sibling test classes do the same thing. OlderUiJobsTest cites K1, and HomeJobsTest cites B1–B8, with one divider per job. These labels only help someone who has JOBS.md open beside the code, and they go stale if that document is renumbered or dropped. The rest of each Javadoc already says what the tests exercise, so the fix is to drop the section prefix and start the sentence at the subject, "The older CP module …". I'll remove the bare dividers rather than reword them into topic headers, because the test method names already say what each test does.

The one place that needs care is a divider that carries real content. In HomeJobsTest, the B7 note explains that no screen calls getMerchantList or toggleMerchant. I'll keep that fact and rephrase it without the job code, as a "Merchants:" remark. None of this changes test behaviour. I still need to check the other test files for JOBS.md references.